In the shared-user cards content provider, `insert` and `update` each copy `this.dbHelper` into a local variable named `dbHelper` that shadows the field. This adds noise and invites confusion about which helper is in use. Clean it up without changing behaviour.

Right now `insert` and `update` both assign `this.dbHelper` to a local `McsDatabaseHelper dbHelper` before getting the database. They then call `getWritableDatabase` on that local while passing `this.dbHelper.getDbIdentifier()` as the argument. Both names point at the same object, so nothing goes wrong at runtime. Still, a local that shadows a field makes a reader stop and wonder whether they differ, and the mixed use of `dbHelper` and `this.dbHelper` in one expression makes it worse.

I'll drop the local and call `this.dbHelper.getWritableDatabase(this.dbHelper.getDbIdentifier())` directly in both methods. I considered the other direction, keeping the local and using it for the identifier call too. That still leaves a field-shadowing name, so referencing the field is cleaner. Nothing else in these methods needs the local afterwards, as far as I can tell, so no other edits are needed in them. Other methods, such as query or delete, may do the same thing and are worth a look. The behaviour is identical, so existing tests for insert and update should keep passing unchanged, and a new test isn't needed for this.